Books whose table of contents nests entries come out wrong. In an EPUB 3 navigation document, a chapter that is a link and also holds a list of sections loses those sections, and the chapters after it do not reliably stay in the top-level list. In an EPUB 2 NCX, a part that holds chapters should appear in the flat list itself, with its link resolved next to the NCX file, and ahead of its chapters. Readers need the whole outline, in reading order, to navigate such books, and regression tests should pin down both cases.

In NavDocFileHandler, only a span becomes a group: on the end of a span the current item is marked a nav group and pushed onto tempListOfNavItemsOfGroupType. When an ol opens inside an existing list, the handler looks at the last entry on that stack to decide where the nested items go. A plain linked entry, an li with an a followed by an ol, never gets pushed, so the nested sections have no parent to hang on and get attached to whatever group happens to be on the stack, or to none. On the closing ol the handler sets currentNavItem to the group it is popping and then adds currentNavItem to that same group's list, so the group ends up containing itself. That self-add has to go. Popping the group and making it current again is all that closing a nested list needs.

The fix I want is on the start of a nested ol: if there is a current item and it is not already the top of the group stack, push it there before the existing logic hands the nested list to the last group. The identity check matters because a span-titled group has already been pushed when its span ended, and pushing it twice would leave a stray copy after the pop. I prefer this to rewriting the handler around a proper element stack. The group stack already models nesting, and a linked parent is just another kind of group.

There is a second trap. An a can wrap a span, and today the end of that span would turn a linked entry into a group and push it. I'll track whether we are inside an anchor, set when the a starts and cleared when it ends, and ignore span endings while that flag is set. The start of an anchor still sets isNavGroup false, and the anchor's own end still sets the title. While I'm here, the toc check on closing nav should compare with "toc".equals(...) so a nav without a type doesn't throw.

The NCX side is a separate handler that I still need to read. The expected behaviour is that a navPoint containing other navPoints is emitted itself, with its label and its content src resolved against the NCX's parent folder, before its children. The current order or omission probably comes from when the point is added relative to its children, so I'll check that.

For tests, I'll write small files into the temporary folder and call LoadHelper.ReadNavDocFile and LoadHelper.ReadNCXFile directly, which needs both to be reachable from the test. For the nav document: the toc list has exactly two entries, the first chapter's list contains "Section One", and the second entry is "Chapter Two". For the NCX: three points, the first labelled "Part One", with its src equal to the path of c1.xhtml under the NCX's parent folder. Comparing against a File built from getParentFile keeps the path check independent of separators.